The frequency-domain and time-domain plot views still build against the older processData signature and the old chart package. The base plot views have moved to frame-based processing, and the spectrum magnitude unit (dB or linear) is now a user setting. These views need to compile again and follow the user's chosen FFT magnitude unit.

Right now FreqDomainFromDeviceView.setValueInGui hands numSamplesPerChirp to processData. The shared processData apparently now takes a FrameInfo in that position instead of a sample count, so this call no longer matches. For ResultSet-driven updates there is no frame, so I pass an explicitly cast null FrameInfo. The cast picks the frame overload and avoids an ambiguous call if another reference-typed overload exists. That leaves numSamplesPerChirp unused here, but I keep the public setValueInGui signature because callers probably still use it. The chart imports also move from org.eclipse.swtchart to org.swtchart to match the charting library the project now links against.

The settings call inside this class also needs one more argument: the FFT magnitude unit from UserSettingsManager.isFFTMagnitudeUnitdB(). Reading the unit there, not caching it, means changes apply on the next settings push. The sibling FromSdk time and frequency views need the same processData change, and I should check that the null frame path copes with a missing frame. A test should feed a complex I/Q tone through PlayerDevice.processData and check that the spectrum peak lands on the expected bin.